Many fields on MainActivity have placeholder or misleading names, which makes the token-refresh flow hard to follow. The flag that chooses what to resume after a refresh is called `blank`. The value sent as the registration `DeviceId` is called `hospitalCode`, so it looks as if a hospital value is being sent as a device id. I want these fields renamed to say what they actually hold, everywhere they are used, with no change in behaviour.

After storing the new bearer token and setting `spSudahLogin`, RefreshTokenTask8 checks `activity.blank`. The value "d" starts an EmployeeLookupTask and "h" starts a HospitalRegistrationTask against `NewUserRegistration`. Any other value stops there. The registration URL fills `DeviceId` from `activity.hospitalCode`, which is the public field that holds the device value. The hospital selection lives in a separate field, `hospitalId`, which is used as the `hospital=` login parameter. The fault is purely in naming: a reader cannot tell which field is the hospital and which is the device. Comments or wrapper accessors would keep the bad names alive, so I am renaming the fields themselves. `blank` becomes `pendingRequest`, `hospitalCode` becomes `deviceCode`, and `hospitalId` becomes `selectedHospitalCode`. The same treatment goes to the spare and generic fields that EmployeeLookupTask and HospitalRegistrationTask fill or read.

Because this is Java field renaming, every reference has to move at the same time. The compiler will flag any missed use. I still need to check string-based or reflective access, though I expect there is none. `pendingRequest` keeps its empty-string initial value, so the `equals` calls cannot fail on a fresh activity. The class doc comment should name the new field. A test should cover both branches. With "d", the employee lookup must start. With "h", the registration URL must carry the same `EmpNo`, `MobNo`, `DeviceId` and `PinNo` values as before. Any other value must start neither task.